Scanning a QR code from a picture picked in the gallery finds the wrong image path on devices where the file path is not the second column of the returned row. The path should be read from the image's data column wherever that column sits, so gallery scanning works reliably.

In Capture, after the gallery returns a content uri, the code queries it and takes the path with cursor.getString(1), assuming the file path is always at index 1. Nothing guarantees that column order, so on some providers index 1 holds a display name or an id and the decode fails. I will look the column up with cursor.getColumnIndex(MediaStore.Images.Media.DATA) and read that instead, which needs the MediaStore import. If the column is missing, getColumnIndex returns -1; the comment there already notes that decodeFile returns null for an unreadable path, but how the -1 case plays out still needs a look.

The current ScanTest cursor fakes the old assumption by returning the path only for column 1. It should now answer getColumnIndex("_data") with a different index (2) and return the path only there, with a plausible file name like "code.png" everywhere else. That way the test fails if the code ever falls back to the hard-coded index 1, and passes when the path comes from the data column.